The accessor on DriverApp is called getBookingState, but what it returns is a DriverStateHub holding the active meter controller and fare view, not booking state. The misleading name confuses readers. It should be renamed to match the type it returns, across every caller.

Every place that needs the active meter reaches it through driverApp.getBookingState(). In this activity, onCreate stores it in meterState, and the touch or click handler fetches getActiveController() to block when a QuanetroController is present but not ready. Elsewhere, JobController even assigns the result to a local named bookingState of type DriverStateHub. The name points to booking or job data, yet the object is the driver state hub. That mismatch is the whole problem, and behaviour is fine.

I'll rename the accessor on DriverApp to getDriverStateHub rather than add an alias. An alias would leave two names for one thing. It's a plain rename: the same object comes back and the null-controller and readiness checks stay untouched. I'll update every caller, including CashierPaymentManager, ActiveJobView, ReceiptDataBuilder, and the other activities. I still need to check for reflective or string-based uses of the old name. Compilation is the main test, and the existing readiness-gating tests should keep passing.